When "Encuéntranos" is opened from the lobby it asks for location permission, but whatever the user answers does nothing: the screen never reads the position and never says when no store is near. Granting should read the position, warn when there is none, and let "Cambiar ubicación" retry. A lasting refusal should show the permissions dialog, and a plain refusal should leave the screen.

The find-us screen asks for location with request code 3, and the request goes through the activity. MainActivity does not override onRequestPermissionsResult, so probably the answer never reaches FindUsFragment and the screen just sits there. The current test only checks that the fragment opens and that the fine location permission was requested with code 3, so it never catches this. I mean to handle code 3 in MainActivity and hand it to the fragment, as the wallet's host already does. I find the primary navigation fragment of the lobby NavHostFragment and check that it is a FindUsFragment. If the permission is granted, I call requestLocation(false). If shouldShowRequestPermissionRationale is false, I call showPermissionsDialog with the location description text. Otherwise I pop the back stack. Empty grant results or a different code do nothing.

The test then needs to grant the permissions through the shadow application and deliver the result to the activity itself. First no position is known, so it expects a dialog whose txtMessage reads find_us_not_found. It then calls standAt and clicks the dialog's cancelButton, which should be "Cambiar ubicación". After that it asserts that the same dialog is now dismissed and no newer one took its place. FindUsFragment probably needs requestLocation and showPermissionsDialog made public, which I still need to check.